The drawable type that Theme.createRoundRectSelector returns has a vague name, ShapeDrawable2, which says nothing about what it does. Readers of the wallet UI code have to open the class to learn that it is a rounded shape that shows a different colour when pressed. Give it a name that describes this behaviour, and update every place that uses it so the project still builds.

In WalletPeerView the content container's background comes from Theme.createRoundRectSelector. It gets the card background colour as the normal colour and a blend of the stroke colour and the card highlight as the pressed colour, with a 32dp radius. The result is stored in a local typed as ShapeDrawable2 and imported from org.telegram.ui.Cells. Nothing is wrong at runtime. The problem is that the name hides the drawable's purpose, which is a shape whose colour changes when pressed. I want to rename the type to PressedColorShapeDrawable, not add a wrapper or subclass, because two names for one drawable would only add confusion.

This file only needs its import and the declared type of the local changed. The colours, radius and the ThemeDescription bindings stay the same. The same edit is needed in WalletActionClickListener and probably in other callers of createRoundRectSelector and in the factory's return type itself, so I will search the project for every reference. Any reflection or string lookup by class name would break quietly, so that still needs a check. Because behaviour does not change, a successful build plus a quick look at the pressed state of the peer view is probably enough.